The observer classes that forward LiveData values to EditPreviewFragment and similar fragments are hard to read. Their constructor parameters are named generically, and onChanged copies fields into throwaway locals before switching. The code should read clearly while dispatching to the same handlers exactly as it does now.

PreviewTitleObserver takes an EditPreviewFragment and an int named editPreviewFragment and i. In onChanged it copies observerType and fragment into locals and switches on the local. Type 0 calls onPreviewTitleChanged with a String cast, and any other value calls onTitleTimeChanged with a Long cast. The locals add nothing. The fields are final, so reading them directly is the same. Naming the parameters after the fields they set makes the constructor self-documenting.

I am keeping the int-dispatch shape and the casts as they are, rather than splitting into separate observer classes. That keeps every construction site unchanged, because parameter order and types stay the same. The same tidy-up applies to the sibling observers (time, song, toggle, state, sound-effect, panel-data), so they stay consistent. The behaviour to pin in a test: type 0 routes a String to the title handler, and any other type routes a Long to the time handler. A mismatched value still throws ClassCastException.